The registry's storable objects in emo.doors.registry, FileAttachment among them, are out of step with the rest of the codebase. Their method signatures still take the old container type, CellSource, in clearRange, clone, copyFrom, fillZero, resetRange, adjustAfterOpen, readFrom, writeTo, adjustFor and getBytes. They also still resolve their temp directory through GalleryActions. Sibling classes already use Item, so the registry package does not line up cleanly with the StorableObject contract. Each object should accept the same container type the interface now uses and find its base directory through the current system-paths helper.

FileAttachment implements StorableObject, and every container-taking method in it is typed against CellSource. The r class in the same package already declares its methods with Item, though it still reads and writes through EIBFile rather than RecordFile. So the StorableObject contract is probably expressed in terms of Item now, and FileAttachment, PictureObject and MetafileData have fallen behind. That needs a check against the interface itself. getTempDir also calls GalleryActions.getDirectory(6) to find a base directory. It then appends a separator if one is missing, adds "Temp" and a trailing separator. The way the directory is found belongs with a system-paths helper rather than a gallery-actions class, which is why that call goes to SystemPaths.getPath(6).

I considered keeping CellSource and adding overloads or an adapter that accepts Item. That would leave two parallel signatures on every storable object, and the compiler would not tell me which one the callers actually use. I prefer a straight type swap across every affected method. Almost all the bodies are empty or return constants (null, -1, 0, or the type id 15), so the parameter type has no effect on behaviour. readFrom and writeTo use the container parameter only as a signature element here. Their bodies work on the RecordFile and the file name, so the swap leaves that logic untouched.

The same edit goes into PictureObject, where getTempDir has the identical GalleryActions call, and into MetafileData, which has only the signature changes. Other files that still import CellSource or GalleryActions need a search. That includes callers that pass a CellSource into these methods, and anything still implementing StorableObject with the old type. The argument 6 has to mean the same directory under SystemPaths.getPath as it did under GalleryActions.getDirectory. I should confirm that mapping rather than assume it. Otherwise the temp files would quietly land in a different place.

For tests, I want FileAttachment and PictureObject to compile as StorableObject implementations. A write-then-read round trip through a RecordFile should restore the same fileName and attachment contents. I also want to pin down getTempDir: it must resolve to the same base path as before with "Temp" appended, and it must handle a base path both with and without a trailing separator.